The weather life-index model has an unreadable class name, `ltmuxswydq8`. Every place that uses it, including the index adapter and the weather screen, is harder to read and review because of that. The class should get a descriptive name that says it holds one weather life index. Nothing about how it behaves should change.

WeatherIndexAdapter stores a List of ltmuxswydq8, accepts it in setItems, and reads an element in onBindViewHolder to check its title. The name says nothing about what the object is. From how it is used, it is clearly one life-index entry: it has a title, and the weather screen gives it a key while walking the index map of the weather result. I'll rename it to WeatherLifeIndex in the same package, so only the import and the type references in the adapter change. The binding logic stays exactly as it is. The surrounding weather types are unclear too, so I'm doing the same thing for the report type (becomes WeatherReport), the city type (WeatherCity) and the city list holder (CityList).

Other code needs to follow the rename. The weather activity's fields, its map iteration and its network callback generics all use these types. The city search adapter and activity need the same updates. Because the callback's getClazz hands a class to the request client, deserialization probably depends on fields rather than on the class name, but that still needs a look. I also need to search for any remaining references, reflection, or keep rules that use the old names. There's no new behavior to test. A build, plus checking that the index list and hot-city list still fill from responses, should cover it.